In the chart view, the rendered chart gets cut off at the bottom whenever the view is taller than square cells would make it. The rows and labels are laid out over the view's full height but clipped. The whole view height should be drawn. Separately, resetting the row labels on the styled XY chart should not wipe the row totals of series already added.

Right now, after computeScales, I overwrite viewHeight with the height that gives square cells, (plotWidth / horizontalDivisions) * verticalDivisions. For example, 720 over 30 px columns with 4 rows gives 120 px. The bitmap is then created at that height. But getViewSizes and computeScales laid out the rows and labels against the real view height. So when the view is taller than the square-cell height, everything below the bitmap's edge is lost.

I'll take Math.max of the measured viewHeight and the square-cell height. The bitmap then never comes out shorter than the view, and it grows taller only when square cells need more room. I'm keeping the note about Bitmap.createBitmap rejecting a zero size. A zero width is still possible before layout, and a zero height is now ruled out if either the measured height or the square-cell term is nonzero.

In StyledXyChartView, setLabels currently reallocates segmentDurations on every call. I'll reallocate only when the length changes, so the per-row totals of added series survive a relabel.

Tests should pin down three things. A tall view yields a bitmap of the view's height. A short view still gets the square-cell height. Relabeling with the same row count preserves the totals.